The AR activity is hard to read because its names say nothing about what they hold. The ArForPoi field is called fragment2, though it is not a fragment. The shop and area toggle images are button1 and button2. Callback parameters are ct and s, a nearest-beacon local is iBeacons, and the call helper is callPhone2 even though there is no first version. I want these renamed to say what they are, and the redundant casts on findViewById removed. Runtime behaviour must stay exactly the same, so later work on this screen is easier and less error-prone.

The activity works, but it reads as if it grew by accident. The field of type ArForPoi is named fragment2. It is a plain object built with new ArForPoi(this) and added to listAr, not a fragment. Every call site, such as uploadLocal, searchBr, show, hide, startNav and restart, reads as though some second fragment were involved. The two ImageViews are button1 and button2, and the only clue to their role is that their click handlers swap between the ar_shop and ar_area mipmaps and set showType to SHOP or AREA. The helper callPhone2 has no callPhone next to it, so the suffix is just noise.

I am renaming along the lines the code already suggests. The field becomes arForPoi, following its type. The images become shopButton and areaButton, matching the SHOP and AREA constants their listeners switch to. callPhone2 becomes callPhone. Inside the local-position receiver, list.get(0) is a single beacon but is named iBeacons, which reads as a collection. Calling it nearest fits its use: its minor is the key for queryLocation. The broadcast receivers take Context ct, and I am changing that to context, the usual Android name. The URL listener's s becomes uriString, since it goes straight into Uri.parse. In onMyRestart and the startup path, the local intents becomes intent, because it is one Intent for BeaconService.

The casts on findViewById go away. The calls assign into fields or locals already typed as LinearLayout, RelativeLayout, ImageView and TextView, and the generic findViewById infers the type from that target. This probably needs a compileSdk recent enough to have the generic signature, and I should confirm that in the build config before relying on it. I am not wrapping lookups in helpers or moving to view binding. That would touch the layout and other files, and this should stay a rename inside one file.

Every rename has to be applied to each use in this file. For fragment2 that covers the receivers, onDestroy's try block, the setup where it is built and added to listAr, both click listeners, exitSearch, the URL listener, onMyRestart, the pause path, and the startup branch for AREA. For the buttons it covers their listeners and the SHOP/AREA branch at startup. callPhone2 is private, so only its one caller here changes. I still need to search the project for any other reference to fragment2, button1 or button2 through reflection, layout bindings or subclasses. These are package-private fields, so something else in the package could probably reach them.

Some things must not move. The anonymous receivers and the URL listener keep their signatures, so renaming parameters cannot affect overriding. I also check that renaming intents to intent does not shadow anything in onMyRestart or the startup method. Neither method takes an Intent parameter, and no other intent variable appears in their bodies. The one trap is the nearest rename inside a receiver whose onReceive parameter is already named intent. They are different names, so nothing collides.

There is no new behaviour to test. What matters is that the module compiles and the screen acts as before. Tapping shop must still set the ar_shop/ar_area2 images and hide the POI layer. Tapping area must still show it. A markernavigation URL must still reach startNav through the 3000 ms throttle. The phone URL must still dial through callPhone. A position broadcast with type 0, an empty list, or a known minor must still reach uploadLocal or the text handler as it did. A quick manual run through those paths is enough.